My Schedule can't be opened from the home screen today. The timetable screen needs to launch from its home grid tile and display the current term's lessons for the chosen week. It should rely on the app's shared helpers rather than a private copy inside the schedule module.

MyScheduleActivity looks up MyScheduleFragment in R.id.content_frame. If the fragment isn't there, it creates one and attaches it through ActivityUtils.addFragmentToActiviity. That helper comes from the schedule module's own utils package, and its name is misspelled. The common package com.belsario.main.common.utils already provides ActivityUtils, which is probably what other screens use. So I'll point the import there and call addFragmentToActivity, correctly spelled. I'm not renaming the module's private copy, because that would leave two helpers doing the same thing. I still need to check that the common helper has this signature (manager, fragment, container id) and that nothing else imports the module-local class before it goes away.

The other half of wiring this up is registering service code "401" in ServiceCodeConfig so the home grid can start MyScheduleActivity. A Robolectric test should log in, tap the grid item, and assert that the started intent targets MyScheduleActivity. It should then check that exactly one fragment lands in content_frame and that its current week resolves.